The personal verification test opens the personal auth screen directly with an auth status extra. That skips the route users actually take: the personal centre opens an H5 verification page, and that page's script sends them to the native screen for their status. Because of this, a break in the centre → H5 → native link would go unnoticed. The test should start from the centre and follow the page's script to the personal auth screen. After submitting, it should check that the centre's page now leads to the "in review" screen. Separately, the bank card tests wait on a server record count that doesn't reliably show the code was sent, and should wait on something that does.

Right now `personalVerificationIsSubmitted` calls `Screens.login()` and then `Screens.open(AuthPersonalActivity.class, "authStatus", 0)`. That builds the auth screen on its own. The flow the user follows has three steps. `UserCenterFragment.onAuthInfoClick` opens an `H5SimpleShareActivity`. That loads `/myCenter/certification/view?status=…`. The page's script then calls back into the app to launch a native screen. None of this is exercised. After submission, besides the stored record, the test only checks that `MemberVM.authStatusLD` becomes 1 and the `authFlipper` shows child 1. It never checks where the centre sends a member who is in review.

I'll add one small helper that drives this path for a given status. It waits briefly, then calls `mine.onAuthInfoClick(null)` and takes the next activity as an `H5SimpleShareActivity`. It finds the `WebView` in that activity's decor view and asserts the last loaded URL contains the status query. A real WebView won't run the page's script under Robolectric, so the helper stands in for the script. It pulls the `ShareJSCallAndroidMethod` registered under the name "android" and calls `callAndroidNavigationToInstance` with the action name and a small JSON carrying the status. Then it returns the next started activity of the expected class. I considered asserting only the URL. But the bridge method is the part that maps an action name to a native screen, so calling it covers the mapping too. The helper takes the expected class so each caller can cast the result.

The sleep before the click is there because the fragment probably debounces clicks or needs its member state loaded first. I'll keep it modest at 600 ms. The test becomes: take a logged-in `InformationActivity`, use the helper with status 0 and "toPersonalCertificate" to reach `AuthPersonalActivity`, then run the existing upload and submit steps unchanged. At the end it opens a fresh main activity and waits for status 1 as before. Then it uses the helper again with status 1 and "toCertificating" and expects `AuthingActivity`. That screen's title should read "认证中". This needs the `AuthingActivity` import, and that activity must expose `getTitleText()`. I still need to confirm that accessor exists on the base activity.

One edge case: the second helper call must use the fresh main activity and its fragment, not the first one. The first main activity's fragment would still hold the old status. The URL check then confirms the status actually refreshed to 1 before the click. The camera permission grant stays where it is, before the auth screen opens.

The bank card tests have a separate problem. After "发送验证码" they wait for `records("memberBank").size() == 2`. That ties the test to how many bank records the server has stored. It isn't the same thing as the code having been sent. The card add screen's view model has a `sendButtonEnabled` LiveData that probably goes false once the send succeeds and the countdown starts. Waiting for that is what the user sees. The `last("memberBank")` lookup for the sms code still follows, so the record must exist by then. The button should disable only after the response, so that should hold. I'll make this change in both card tests: the one that reads the real code and the one that enters the wrong "000000".

What the test should pin down: the centre opens the certification H5 page with the right status in the URL, and the bridge action launches the right native screen for both status 0 and status 1. The submission is still stored pending with both ID card sides. The in-review screen shows the "认证中" title.